Both HTTP clients currently log every request and response in full, so login traffic and user data end up in logs, even though the app's own request and response events already keep login details out. Logging should be off by default. The header masking should stay in place in case verbose logging is turned back on.

Right now both okHttpClient and activityLabFeedbackOkHttpApiClient build an HttpLoggingInterceptor at Level.BODY. That level writes full request and response bodies plus headers. The Authorization and Set-Cookie headers are redacted, but login bodies such as submitted credentials and user data in responses are printed anyway. This cuts against the request and response events, which already avoid logging login traffic. Redacting more headers would not help, because the leak is in the bodies. Dropping to HEADERS would still log URLs and the other headers. Setting the level to NONE on both clients is the simplest fix.

I am keeping both redactHeader calls. If someone raises the level while debugging, credentials and cookies stay masked. The comment on okHttpClient needs rewording to explain this. I will probably check that nothing else in the project changes the level at runtime. A test should build each lazy client, find its HttpLoggingInterceptor, and confirm the level is NONE and both headers are still redacted.